The topic management screen's paging and like button misbehave when requests overlap or fail. A load-more reply that arrives after a pull-to-refresh can be mixed into the fresh list. A failed or empty load-more makes the next attempt skip a page. Refreshing into an empty result leaves the old topics on screen under the empty view. A like reply can change the wrong row if the list changed while it was pending. A failed like call shows nothing at all. The list should always reflect the latest request and the user should see when a like fails.

Right now `getTopicList` sends `currentPage` and, on success, uses whatever `currentPage` holds when the reply arrives. Page 1 replaces the adapter data and later pages append. `onLoadMoreRequested` does `currentPage++` before each request. So the counter moves whether or not the request succeeds. If page 2 fails or comes back empty, the counter stays at 2 and the next load-more asks for 3. Nothing ties a reply to the page it was requested for. If the user refreshes while a page-2 request is in flight (probably the refresh path resets `currentPage` to 1, which I should confirm), the late page-2 reply sees `currentPage == 1` and replaces the list with page-2 data.

I'll capture the requested page in a final local when the request is made. In `onHandleSuccess` I'll drop any reply whose page no longer matches `currentPage`. For paging, I'd rather not try to undo the increment in every failure path, because failures are partly handled inside `BaseObjObserver` and I don't want to hook into that. Instead I'll keep a separate `loadedPage` that only advances when a page actually arrives with data. Load-more then sets `currentPage = loadedPage + 1`. A failed page-2 request then retries page 2 instead of jumping ahead. The comment on `onLoadMoreRequested` needs rewording so it matches this.

The empty-result branch currently calls `loadMoreEnd` and shows `emptyView` on any page, but leaves adapter data alone. On page 1, which means a refresh or first load, the old rows should go away. So I'll call `setNewData(null)` there and keep the existing behaviour for later pages. Two things about `BaseObjObserver` still need a look, since it receives `refreshLayout` and `mAdapter`. One is whether it stops the refresh spinner or marks load-more complete independently of my early return. The other is whether a dropped stale reply could leave the load-more footer stuck in its loading state.

For `clickZan`, the callback re-reads `mAdapter.getItem(position)` when the reply lands. By then a refresh or append may have put a different topic at that index, and the flip of `is_praise` and `praise_num` would land on it. I'll resolve the item once, before the call, and use that reference for both the id and the local flip. If the item is no longer in the list, mutating it is harmless. `notifyDataSetChanged` still refreshes whatever is showing. The `failure` callback is empty today. I'll show an error toast, "网络错误，请重试", through `showToastError` so the user knows the like didn't go through.

Tests should check several cases. A page-2 reply arriving after a refresh reset must not touch the list. After a failed or empty load-more, the next load-more must request the same page again rather than the one after it. An empty page-1 reply must clear the existing rows and show the empty view. A like reply that arrives after the list has been replaced must flip the topic that was tapped and not the one now at that position. A like failure must show the error toast.